The record detail screen and the other record screens reach the shared record list, the selected record index, the time formatter and the record writer through a helper class whose name and member names (a_2, l(), c_2, d, t) say nothing about what they do. That helper also sits in a support-library package that has nothing to do with this app. Anyone reading or changing how records are loaded, shown or saved has to guess at each call. The helper should live in the app's own package and have descriptive names, with no change in behaviour.

Today the detail screen reads its record as `a_2.l().get(a_2.c_2)` in many places. It does so when it sets up the primary and secondary colour lists, when it assigns `this.record`, when it builds `photoIndices` from the non-empty note slots, and again for each field `saveRecord` writes back. The altitude rows append `a_2.d(this, hour, minute)` after the metre value. `onStop` calls `a_2.t(a_2.c_2)`. The helper's own doc comments explain each member: `l()` lazily creates and returns the record list of the current model, newest first; `c_2` is the index of the record that the detail, graph and photo screens show; `t(index)` writes that entry to its record.xml. The names themselves carry none of this, and I don't know where they came from.

The fix is to rename the helper to match what its comments describe and move it into `jp.co.lanrato.prospex.others`. It becomes `AppHelpers`, with `getRecords()`, `selectedIndex`, `formatTime`, `saveRecord`, `loadRecords`, `folderName`, `applyTypeface`, and `firstSavedIndex` for the old `a`. I considered two lighter options. One is to leave the class where it is and only add descriptive comments at each call site. The other is to add well-named wrappers that forward to the old members. Both keep a piece of app logic in `android.support.v4.media.session`, a package that belongs to a library and invites confusion or a clash. Both also leave two names for each operation. A straight rename keeps a single vocabulary.

This has to stay a pure rename. On this screen every read and write still goes to the same list entry in the same order. `saveRecord` still sets title, memo, comment and `photoIndex` on that entry. `onStop` still persists the entry at the selected index. The detail file still casts the result of `get(...)` to `RecordData` and calls `getNotes()` on it, and I am keeping those casts even though the list is typed. Removing them would be a separate cleanup, and I don't want it mixed into a rename.

There is one trap inside the helper. `loadRecords` builds a local `ArrayList<RecordData> records`, and that local now has the same name as the static field. The final assignment must go to `AppHelpers.records`. A bare `records = records` compiles and silently leaves the field untouched, so after a load the screens would see a stale or empty list. The comments need the same care: the class comment on the detail screen, the note in the feet branch that times are built inline as H:MM rather than with the formatter, and the `onStop` comment all name old members and must follow the rename.

Beyond this file, every caller has to change its import and call sites. That covers `RecordSelectPhotoActivity` and `MultiModeAdapter`, and probably the graph screen and the sync code that uses `a` and `m`. I still need to search the whole project for `android.support.v4.media.session.a_2` and for bare references from inside the old package, because any one left behind breaks the build.

Since behaviour must not move, a test should pin it. Load a known set of records and select an index. Then check that the detail screen shows that record's title and the formatted max, min, start and goal altitude times, with "----" where the altitude is `Short.MIN_VALUE`. Stop the screen after editing and check that the record.xml for that index holds the edited title, memo, comment and photo index. It is also worth checking that a reload fills `getRecords()` with the new list, since that catches the shadowing mistake directly.